Remote video thumbnails sometimes stop loading. When a thumbnail connection fails, its slot in the six-connection limit is never freed while other requests are still queued. The failed connection stays registered, and the waiting requests can stall with only placeholders showing. Each failure should free its slot, and the next queued thumbnail should still be fetched. Deleting several videos has a related problem: the user is told the delete succeeded whenever the final reply reports success, even if earlier deletions failed. The result should report failure whenever any command in the batch failed.

Today each thumbnail request gets its own SocketClient and a VideoThumbnailsCallback, but the callback has no reference to that client when it is created. Its mSocketClient is probably filled in from onConnected. A connection that fails reports onError before onConnected ever runs, so mSocketClient is still null at that point. On top of that, onError only closes and unregisters the client when thumbnailQueue is empty. If the queue still holds items, the failed client stays in socketClientList. Even when the queue is empty, a null mSocketClient means nothing gets removed. Each such failure permanently uses up one of the slots guarded by socketClientList.size() < 6. Nothing in onError polls the queue either, so after enough failures the remaining thumbnails never get a connection.

The fix has two parts. First, the callback should know its client from the moment it is built, so I assign callback.mSocketClient right after constructing the SocketClient and before calling connect(). Second, onError should always close and unregister its own client, whatever the queue size. If requests are waiting and a slot is free, it should then start the next one, using the same setup as the initial dispatch. I considered leaving the failed client in place and letting it take the next message, the way the success path presumably does. A connection that just errored is a poor candidate for reuse, though, so a fresh client is simpler and more predictable. Repeated failures still only drain the queue one item per error, and the check against 6 keeps the cap.

The delete path has the same construction issue, so VideoDeleteSocketCallback also gets its client assigned before connect(). The delete outcome logic also needs work. Once deleteSocketClientList empties, the view is told deleteSuccess if the last reply had status 1, whatever happened to the earlier commands. deleteFailedList is already tracked, so in that branch I check it. If it is empty, I call deleteSuccess. Otherwise I call mView.deleteFailed with R.string.tip_delete_failed and the list. I still need to confirm that string resource exists, that mContext is available in the presenter, and that the deleteFailed signature takes a message and a list. The failure branch for a non-1 status stays as it is.

There are edge cases to watch. If a client errors after it already connected, the early assignment just sets the same reference onConnected would, which is harmless. Closing a client that never connected should be checked against SocketClient's close() so it does not throw.

A test should pin down three things. First, a failing thumbnail connection removes itself from socketClientList even while requests are queued. Second, a queued request gets dispatched after each failure, and no more than six clients are ever active. Third, in a delete batch where an earlier command fails and the last succeeds, the view receives deleteFailed with that failure rather than deleteSuccess.